The audio cache saver and updater services end their work the same way, but each has its own copy of that code, and they already differ: the saver's result broadcast carries only the filename, while the updater's carries every extra of the request. Both should finish identically, with the notification removed and all request extras in the broadcast.

Today AudioCacheUpdater ends its work by calling stopForeground(true), then building an Intent whose action is BROADCAST plus the result string. It adds the default category, copies all of the request's extras and sends the Intent through LocalBroadcastManager. AudioCacheSaver repeats these steps, except that it puts only EXTRA_FILENAME. I want one static helper on AudioCacheSaver that takes the IntentService, the full action and the request, and I want both services to call it. A shared base class would also work. A static helper is less intrusive: each service keeps its own BROADCAST prefix and passes the finished action string in.

The updater no longer needs its LocalBroadcastManager import. Because the saver now forwards every request extra, I still need to confirm that its filename reaches the request Intent under EXTRA_FILENAME. If it does, receivers keep getting it. A test should check, for each service, that foreground is stopped and that the broadcast action is that service's prefix plus the result. It should also check that the broadcast has CATEGORY_DEFAULT and carries the request's extras, including the filename for the saver.